The parameters dialog scatters bare literals through its layout code and file handling. The spacing value 5 is repeated for rigid areas, grid gaps and the card layout. The corpora folder path is written inline when a chosen word-frequency file is mapped to its local copy. Other parts of the toolkit have the same kind of duplication in icon paths, file extensions, key symbols and version text. I want these values defined once and shared. That way a spacing tweak or a moved corpora directory is a one-place edit and can't drift between files. Visible behaviour should stay the same.

Today ParametersDialog builds its center panel, the MHP label and preset grids, the custom field column and the MHP card layout with the literal 5 for both horizontal and vertical gaps. That appears in `new Dimension(5, 5)` rigid areas, in `GridLayout(5, 1, 5, 5)` and in `CardLayout(5, 5)`. In the file-chooser handler it builds the local path by prefixing the selected file's name with "corpora/" and then checks whether that file exists. None of this is wrong at runtime. The problem is that the same magic numbers and path fragments appear in many places and across several classes.

The cause is plain duplication. Workspace holds a default word-frequency file under the same corpora folder. TnTImp spells out ".tnt", the icon resource path, the version string and the N/S key letters. TnKSPC appends "S" and "N" to keystroke strings. If any of these values change, every copy has to be found by hand. The corpora prefix is the riskiest one, because the dialog and Workspace must agree on where corpora live.

My approach is to use a shared `tnt.Constants` class for project-wide values and reference `Constants.CORPORA_DIR` in place of the inline prefix. For spacing, I use dialog-level names, `H_GAP` and `V_GAP`, rather than one shared number. These gaps are local layout choices, and the other frame uses its own `SPACE`. I keep the two gap names separate even though both are 5 today. A dimension's first argument is horizontal and its second vertical, and the names should say which is which. One subtlety is that the first `5` in `GridLayout(5, 1, 5, 5)` is the row count, not a gap, so it must stay a literal. Replacing it would quietly tie the number of timing rows to the spacing.

H_GAP and V_GAP need to be defined in this dialog, or somewhere it can see them, with value 5 so the layout does not shift. The constant `CORPORA_DIR` has to keep the trailing separator, because the dialog concatenates the file name straight onto it. If the constant lacks the slash, the existence check looks for the wrong file and the dialog falls back to the absolute path. I need to look at how Constants defines it and confirm it matches the Workspace default built from `WORDFREQ_FILE`. Adding the import of tnt.Constants is the only other change here. The companion edits in TnTImp, Workspace, MetricsOutputDialog, TnTFrame and TnKSPC follow the same pattern.

One detail matters for the key symbols in TnKSPC. The code currently appends the strings "S" and "N", and the new constants may be chars. String concatenation with a char still yields the same text, so keystroke strings stay identical. It is still worth confirming, because that output feeds the KSPC figures. The letter set passed to MetricsCalculation now comes from KeyLetterDialog.LETTERS instead of a local literal. That must still be the 26 lowercase letters followed by N and S.

For testing, the dialog should lay out exactly as before: the same gaps between the file, Fitts and MHP panels, and between the timing rows. Choosing a file whose name exists under the corpora folder should still store the relative corpora path, and other files should still store the absolute path. A unit check that `CORPORA_DIR` combined with a name equals the Workspace default path would pin down the shared-directory contract. A KSPC regression against a known word list would confirm the keystroke strings are unchanged.